When the in-ad browser is open, pressing BACK does nothing, so the user is stuck in the browser. BACK should leave the browser the way it leaves any normal screen. Also, closing the ad view should not leave a loading spinner on screen after the activity finishes.

Right now onKeyDown in AdView consumes MENU, BACK and DPAD_CENTER whenever browserMode is false. That is intended, because an ad must never be left with BACK. For every other case, including all keys in browser mode, it returns false, which skips the Activity's own key handling. My guess is that this is why BACK never finishes the Activity in browser mode. The fix is to fall through to super.onKeyDown instead of returning false. Adding a special BACK branch for browser mode would be more code and would still bypass the platform's normal handling for other keys. I'll update the comment so it says BACK now leaves the browser.

closeView also has to dismiss any spinner that an earlier intent left up, before it tears down the browser WebView. Otherwise the spinner outlives the finished Activity. A test should open the browser, start AdView, dispatch BACK down and up, and assert that isFinishing() is true.